The workflow service interface still uses older, business-oriented parameter names: moduleId, user, ywid, caseId, params and flow. The workflow layer now speaks in terms of workflow ID, instance ID, operation and variable map. The interface and its Javadoc should use those terms so callers and implementers read the same contract the DAOs now express.

WFService declares submit, delete, start, getNextInfos and getNodeInfo. Their parameters and Javadoc describe a module and a business record: moduleId, user, ywid, caseId, params and flow. The DAO interfaces underneath are being renamed toward wfId, instId and similar names, so the service contract now mismatches the layer it sits on. A reader cannot tell whether a String is a workflow definition or a running instance. I plan to rename by role: instId for the running instance, wfOperate for the operation, wfId for the workflow definition, varMap for variables and nextInfo for the chosen route. I will also rewrite the interface Javadoc and the submit Javadoc to match.

Java parameter names in an interface do not bind implementations or callers, so this is source- and binary-compatible. No behavior changes. Parameter order matters here, though. In submit, the removed signature had moduleId first, and it now takes instId first with wfId third. Implementations keep their own parameter names, so I still need to check that each implementation really uses the first argument as the instance and the third as the workflow. Callers also need a look to confirm they pass arguments in the order the new names describe. Because nothing in the logic changes, there is nothing new for a test to pin down beyond the existing tests compiling and passing.